The empty-list placeholders in this adapter and in several other classes point at a local holder class instead of the standard empty list. The adapter's initial items should use the shared empty list from the runtime library. That way every component starts from the same canonical empty value.

The `LauncherTileAdapter` constructor sets `items` to `EmptyListHolder.INSTANCE` before the sorted list is created. Other places do the same with that holder: the media session tracker's initial controllers, the shortcut loader's fallback activity list and the suggestions loader's Sesame fallbacks. Channel settings uses a differently named `EmptyListHolder.EMPTY`. So the same concept is spread across two field names on a local helper. I'll switch this file to `kotlin.collections.EmptyList.INSTANCE` and add the import. I'm not making a fresh `ArrayList`, because the intent is a shared, immutable empty value rather than a mutable list per adapter.

The replacement has to behave like the old holder for code that reads `items` before the first update. Size, iteration and equality against other empty lists must all still work. Once no caller is left, the holder can probably be deleted; any remaining references still need checking. A test should check that a freshly built adapter reports only header and footer items.